The sticker gallery activity still checks fragments through an unclear helper, g0(), before forwarding the 1923 result. It also imports its category and list fragments from a nested stickers package. The activity should use the standard fragment API and the current fragment package, so readers can see when results are forwarded and the activity builds against where the fragments now live.

When onActivityResult gets request code 1923 with RESULT_OK, the activity calls updateAdVisibility(). It then finds StickerCategoryFragment and StickerListFragment by their class-name tags and forwards the result to each one that is non-null and passes g0(). The name g0() says nothing about what it checks, and the nearby comment only repeats it. The fragment classes are imported from app.sticker.gallery.stickers, and the related activities are moving to clearer package locations. This one should point at app.sticker.gallery instead; I still need to confirm both classes really live there. I am replacing g0() with isAdded(), which is the usual guard before handing a fragment a callback, and rewriting the comment to say "added". I am leaving the tag lookup and forwarding order as they are. A fragment that is found by tag but not yet attached, or already detached, gets nothing.

The sibling activities get the same rename in step, so every gallery screen uses one guard. A test should check that a 1923 result refreshes the ad banner and reaches only fragments that are added. It should also check that a result with any other request code, or without RESULT_OK, forwards nothing.